The quick-date picker in the leaderboard screen builds its option list as a raw, untyped ArrayList under a misspelled name, "quciklist", and converts each entry back with toString(). This makes the code harder to read and leaves a raw-type compiler warning. The list should be properly typed and clearly named, and the picker's behaviour must stay exactly the same.

In showDialog, the quick-date labels are collected in a raw ArrayList named quciklist. It holds six labels, from "Today" to "All Time". The Done handler reads quciklist.get(selectedPosition).toString() to set btn_QuickDate's text. The same list is handed to QuickDateAdapter. Because the list is raw, the compiler only sees Object, which is why the toString() call is there at all. The misspelling also makes the variable hard to search for. I'll declare it as ArrayList<String> with the diamond operator and rename it quickList. Then get() returns a String directly and the toString() call can go. The list stays final so the anonymous click listener can still capture it, and the declaration and assignment fold into one line.

The contents and order don't change, so the index mapping of 0 for Today through 5 for All Time in the Done handler still holds. The rename has to reach the adapter construction too. I still need to check that QuickDateAdapter's constructor accepts a typed list. If it takes a raw or String list, it compiles unchanged. This is the same kind of tidy-up as dropping the redundant toString() on the credential strings elsewhere. A test only needs to confirm that choosing each row and pressing Done sets the matching label on btn_QuickDate.